The stadium screens test suite has no coverage for the "Directions to Seat" flow. A regression there would go unnoticed: the map screen may fail to open, the selector may not default its end point to the user's seat, or routing may not start from a location the user double-taps on the indoor map. I want an end-to-end test that opens Directions to Seat, picks a start point, brings up the indoor map, double-taps a spot on it, and checks that routing really begins from that spot, with the expected "proceed to your destination" instruction shown.

The test class already drives the stadium screens through helpers like `open(...)` and `shown()`. It asserts which fragment appears and what it displays. The facility test, for example, checks the URL loaded into the `WebView`. Nothing exercises the Directions to Seat path, and that path is the most interactive one. It involves a destination selector, a transition to an indoor map, and touch-driven location setting. I'll add a test that walks it the way a user would.

After `open(R.string.directions_to_seat)`, the shown fragment should be a `StadiumMapFragment`. Inside its view is a `DestinationSelectorLayout`. I expect its end point to be "My Seat", because the seat is the whole point of this entry. I'll set the start to "Team Store" and check that `setStartPoint` returns a non-negative value. Then I'll click the `go_button`. The indoor map appears asynchronously, so I'll use `TestHost.runUntil` with a condition. The condition waits until an `IndoorMapView` exists in the hierarchy and has a nonzero width. Without the width check, touch coordinates computed from the view would be garbage.

Finding the selector and map by id would depend on layout details I'd rather not hard-code. So I'll write a small recursive `find(View, Class)` helper that returns the first descendant matching the type. The helper is static and private, and returns null when nothing matches, so the wait condition can handle the not-yet-laid-out case.

For the double-tap, I'll dispatch two down/up pairs at the center of the indoor view. The event times come from `SystemClock.uptimeMillis()`. The second tap starts 150 ms after the first, which should be inside the double-tap window of a standard gesture detector. I'll dispatch straight to the `IndoorMapView` and not rely on the activity, so the events reach its gesture handling directly. I need to import `MotionEvent`, `SystemClock`, `ViewGroup`, `TextView`, `ServiceProvider` and `IndoorMapView` alongside the existing imports.

To observe the outcome, I'll grab the `instructions_text` TextView and clear it before tapping. Any later text then has to come from the double-tap, not from earlier state. I'll wait until the text is non-empty. Then I'll assert two things. First, the location provider's last result, from `ServiceProvider.getLocationProvider().getLastResult()`, has `mapId` 1, meaning the tapped location became the route's start on that map. I'm inferring map 1 from the test fixture data, and that probably still needs checking against what the host loads. Second, the instruction equals the `proceed_to_your_destination` string, fetched through `host.getString` so it doesn't depend on wording.

The edge cases are mostly about timing. The map may not be measured yet, which the width wait covers. The instructions may already hold text from route setup, which clearing covers. The double tap could be read as two single taps if the timing is off. If 150 ms proves flaky I'd narrow the gap, but it should be fine. No production code needs to change for this. The test pins down the seat default, the selector-to-map transition, and double-tap-to-set-location behaviour.